The Amazon import test suite is labelled with internal checklist codes such as J1 through J8. They show up in class comments like "J1 module start and J2 plug-in menu" and in test fixture data like merchant IDs "J1A" and marketplaces "MKTJ1X". Anyone who does not know that checklist cannot tell what the codes mean, and the fixture values look cryptic for no reason. The tests should describe what they cover in plain words and use self-explanatory sample data. The assertions and the behaviour they check must stay exactly as they are.

In this test class the Javadoc reads "J1 module start and J2 plug-in menu". The store-ID migration test builds three accounts with merchant IDs J1A, J1B and J1C on marketplace lists MKTJ1X,MKTJ1Y and MKTJ1Z, plus orders J1-1 through J1-4. It checks that initialize() moves an order to the first account of its marketplace list, for example "J1A#MKTJ1X,MKTJ1Y". It also checks that an order with an unmatched store ID such as ELSEWHERE is left alone, and that the move happens only once, guarded by the fixed_amazon_stored_id config. The J-prefixes tie everything to a checklist that a reader of the code has no access to.

My plan is to rewrite the Javadoc as "Module start and the plug-in menu". I will rename the fixtures to SELLERA/SELLERB/SELLERC, MKTX/MKTY/MKTZ and ORDER-1 to ORDER-4. These names say what each value is. I will not invent new numbering, because any new scheme would be just as opaque. Every renamed value must be changed consistently, since the test's meaning depends on strings matching across the insert, the account setup and the assertions. The expected composite store ID becomes "SELLERA#MKTX,MKTY", matching merchant ID plus "#" plus the marketplace list in the format the old expectation used. The second initialize() run still inserts ORDER-4 with store ID MKTZ and expects it unchanged, which pins down the run-once behaviour. ELSEWHERE and the count of three importers stay as they are.

The sibling test classes carry the same kind of labels. AmazonDownloadOrdersTaskTest has J5/J7, AmazonAccountTest has J8, AmazonUpdateOrdersTaskTest has J6, and AmazonAccountScreensTest has J3/J4. Their class comments get the same plain wording. Other fixture data in those files may also carry J-prefixed values and still needs a look.

No production code changes. The test's coverage is the same migration, ELSEWHERE left untouched, the config flag set to "yes", three importers, and no second migration. The renaming has to leave all of these assertions holding.